Two places decide separately whether a page belongs to the ticket host before they hand over the user's keys, session or token. One reads the host preference by a string literal, the other by a constant. The rule should live in one place so both screens agree and cannot drift apart.

Today `LoginWebViewFragment` and `WebViewBottomSheet` each parse the stored SDK host and the current page URL with `Uri.parse`. Each then compares scheme and authority itself. The login fragment reads `SoltaraHelperPlugin.EMTG_KEY_SDK_HOST` through `util.preferences`. The bottom sheet reads the literal "emtg_KEY_SDK_HOST" through `getPreferences()`. That literal probably matches the constant, and that preference store probably matches the one `FragmentUtil` opens, but I still need to check both. I'll put the check on `FragmentUtil`, since it already owns `preferences`, and have both callers use it. The bottom sheet has to reach a `FragmentUtil`; I need to confirm it has a `util`.

The check keeps today's behaviour. A null URL becomes the empty string. An empty or missing host gives a null authority, so the result is false. Authority is compared as an exact string, so a port difference or a case difference rejects the page. Tests should cover these cases: a null page URL is rejected; an unset host is rejected; a different scheme is rejected; a different port is rejected; the same scheme and authority with any path is accepted.